AsyncExecutor shares one static service across all its instances, and that sharing is not reliable under concurrency. If one instance is created while another is being finalized, the constructor and finalize() can interleave. The newly created service may then be nulled or shut down, or an execute() call may never see it. Each instance's lifetime should keep the shared service in a consistent state, and execute() should act on a stable view of it.

At present the constructor checks instanceCount.getAndIncrement() == 0 and assigns the static service. finalize() decrements and, when the count reaches zero, shuts down the service and sets it to null. The counter itself is atomic, but the count change and the write to service happen as two separate steps. Suppose the count drops to zero in finalize(). Before that thread shuts down and clears service, a new instance raises the count to one and installs a fresh service. The finalizer can then shut down or null the brand-new service while a live instance still exists. A second problem is visibility: service is a plain static field, so other threads may read a stale value. execute() also reads the field several times, so it can pass the null and shutdown checks and then hit null.

My plan is to wrap the counter step and the field write in synchronized(AsyncExecutor.class) in both the constructor and finalize(), so each pair happens as one unit. I will mark service volatile so readers see the latest value. In execute() I will read it once into a local before checking and using it. This keeps execute() free of locks. Commands that arrive while no service exists are still dropped, as they are today. A test should create and finalize instances concurrently and then check two things: while the count is above zero, a non-shut-down service is present, and execute() never throws NullPointerException.